The side menu's share list is always empty: the fragment creates the list of share items but never fills it. The menu should show one row for each installed app that can send plain text, labelled with the app's name. Tapping a row should send the store link through that app.

In onCreate, MenuFragment makes an empty shareItems list and hands it to MenuAdapter, and nothing ever adds to it. The drawer therefore never offers a share target. Building the list from the package manager fits better than hard-coding known messengers, because the rows then match whatever is installed. I query activities for ACTION_SEND with type "text/plain". For each result I create a ShareItem with the loaded label, the share icon, white, and the package name, and I keep the ResolveInfo on the item. The click handler probably needs that ResolveInfo to target the exact component.

Filling the list exposes a problem in the adapter. Its getView takes a non-null convertView and reads a ViewHolder from the tag, so the first rows, which arrive with no view to reuse, would crash. getView has to accept a null convertView and inflate the row with its holder itself. The test should check that two fake text-sending apps appear with their labels. Clicking the second row should start an ACTION_SEND intent of type text/plain aimed at that app's component, with the play_market string plus the package name as EXTRA_TEXT.